The decode continuation class in the coil.intercept package imports Decoder, SourceResult, ComponentRegistry, EventListener, ImageRequest and Options from bare top-level packages like decoding, fetching, loader and requests. Those packages don't match the project's coil.* layout, so the file doesn't compile. It needs to resolve these types from their real coil packages.

DecodeContinuation sits in coil.intercept and carries DebugMetadata naming coil.intercept.EngineInterceptor. Its imports still point at packages such as decoding.Decoder, fetching.SourceResult, loader.ComponentRegistry, requests.ImageRequest and image.pipeline.Options, which don't fit the coil.* naming used elsewhere. The sibling files Interceptor and ExecuteContinuation have the same problem, with requests.ImageRequest and runtime.ObjectRef, and they are being moved to coil.request and kotlin.jvm.internal.Ref in the same pass. So this is one consistent fix across the intercept package, not a one-off.

I'll point each import at its coil home: coil.decode.Decoder, coil.fetch.SourceResult, coil.ComponentRegistry, coil.EventListener, coil.request.ImageRequest and coil.request.Options. Options goes into coil.request next to ImageRequest, not into a separate pipeline package. The class body and metadata stay untouched. I still need to check that each target type really exists at those paths, and that the fields in this class still type-check. The main test is that the intercept package compiles.